The library reads every meta-data entry from the app's manifest into its properties, including keys that belong to the app or to other libraries. Only the library's own configuration keys should be picked up, so unrelated manifest entries cannot leak into or change its configuration.

Right now readProperties in DeviceEnvironment fetches the application's meta-data Bundle. It copies every key with a non-null value into a Properties object, using the String form of the value. The manifest is shared with the host app and with any other SDKs it uses. So unrelated entries end up in our properties, and a key that happens to collide with one of ours could quietly change our configuration. The fix is to filter at the point where entries are read. I keep the null-value check and also require the key to be in ExperimentController.allowedPropertyKeys, so there is one list of accepted keys rather than checks scattered across the code. I also update the javadoc to say only the library's own keys are returned.

I still need to confirm that allowedPropertyKeys exists, is a Set or similar that has contains, and covers every key the setup path reads. That probably includes the empty key the tests use for the websocket URL. A test should put one allowed key and one foreign key into the meta-data. It should then assert that only the allowed key appears in the properties, and that null values are still skipped.